On the abnormal-report list, a pull-to-refresh that fails leaves the list stuck. After the network error toast shows, pulling down again does nothing, so the user has to leave the page and come back to see new reports. A failed refresh should leave the list ready to be pulled again. The next pull should then reach the server and show whatever is new at the top. The existing list test should also cover this: a failed pull followed by a successful one that picks up a report added in between.

The current test for the abnormal list adds twenty reports and loads pages. It pulls down once with a hand-built gesture: a down event, moves every 100 pixels up to 600, then an up. It checks that the first page reloads with "第19件" at the top. It never covers a refresh that fails, and that failure case is where the list probably fails to leave its refreshing state. If the refreshing flag is cleared only on success, every later pull is ignored. That fix belongs in the fragment or list code, and the exact spot still needs a look. Here I want the test to pin down the behaviour.

The gesture now has to run three times, so I will move it into a small helper, pull(ListView), and reuse it instead of repeating the event loop. addReports only ever starts from zero. It needs a starting index so I can add one more report, id 1820 with text "第20件", after the first twenty without clashing with existing ids. The first call becomes addReports(0, 20).

For the failure, I point the "zfb.server" system property at an address nobody listens on, pull, and wait for the "网络错误" toast. Then I restore the property to mServer.getUrl() and add the new report. I pull again and wait until row 0 reads "第20件". That pins down two things: the second pull actually reaches the server, and its result replaces what is shown. If the list stayed stuck, row 0 would stay "第19件" and waitFor would time out. Using waitFor rather than rows(page, 20) avoids depending on when the list empties during the reload.

One edge case is the order of operations. The server property must be restored before the second pull, or that pull fails too and the test proves nothing. The report must also be added before that pull so the new top row can only come from a fresh fetch. The rest of the test, opening the closed list from the header's right entry, runs after this and should be unaffected. It starts from whatever page state the successful refresh leaves.